The garage vehicle list adapter no longer compiles against the reworked application and repository APIs. Terms status is now owned by a connected-terms manager instead of the graphics loader. The PIMS flag on Vehicle is a function rather than a property. Vehicle image loading uses the repository's image fetch call. The adapter should build again and keep showing each vehicle's status text and image exactly as it does today.

The adapter binds one vehicle per row. For each row it tints and sets an icon, then asks FcaApplication.graphicsLoader for the ConnectedTermsStatus and maps TC_PENDING and TC_DECLINED to localized status text. For PIMS vehicles (vehicleDetails.vehicle?.isPIMSVehicle) it loads the image from PimsVehicleRepository.buildImageUrl. For all other vehicles, when a selectedIndex exists, it calls repository.loadVehicleImage with the vin, false and that index. Other parts of the app are moving to new names. There is a connectedTermsManager on the application, and isPIMSVehicle() is now called as a function in places like PritarexViewModel. The repository's image call is fetchVehicleImage, as in DashboardVehicleHeaderFragment and ActivationStatusFragment. So all three references here break.

I'll simply point each call at its new name and leave the logic alone. The nullable chain on connectedTermsManager keeps the null-status fallback. isPIMSVehicle() == true still treats a null vehicle as non-PIMS. The fetchVehicleImage callback seems to keep the ApiResult2 shape, with its LOADING and SUCCESS statuses and data?.items?.firstOrNull()?.preciseImageURL, so the view.isAttachedToWindow guard and the fallback icons stay as they are. I should still check that the third argument of fetchVehicleImage accepts the selected index the way loadVehicleImage did. The other call sites pass a screen width there. A test should pin down the status text for pending and declined terms, and the PIMS versus repository image paths.